Converting wallet balance into gold coins crashes as soon as the balance carries decimals, for example "1000.00", which is how a wallet balance is normally written. Users with an ordinary balance should reach the sufficiency check and the conversion instead of a crash.

In the click handler of YuEToGold, the coin count from change_number_edit and MyMoneyActivity.Balance are both read with Integer.parseInt. The coin count is a whole number, so int suits it. The balance is a money string, though, and any value with a fractional part, even a zero one like "1000.00", throws NumberFormatException before the comparison runs. So the crash comes from the data format, not from anything the user typed.

The smallest fix is to parse Balance with Double.parseDouble into yuenum and leave itemNum as an int, so the existing comparison becomes an int-against-double check. I don't want to reformat Balance at its source, because other screens probably read it as display text. I'll update the comment so it stops claiming the balance is parsed as int. A Robolectric test should seed a wallet whose balance has decimals, enter a whole coin count below it, and check that the insufficient-balance toast does not appear and nothing throws.